When a GET, POST or file-upload request fails and the automatic retry then succeeds, the task still reports failure: the caller gets no response body and an error result code, so the retry has no effect. The upload path also leaves the connection and its streams open when something goes wrong, and its User-Agent header can come out with a bogus prefix. I want a successful retry to hand its response and status back to the caller as if the first attempt had worked. I also want uploads to always release their resources and send a sensible User-Agent.

Today every request path handles an exception the same way: it calls retry(), which, if the task is not cancelled and retryCount is still under the limit, calls doInBackground() again. Whatever that nested run produces is thrown away. The outer method then goes on to set resultCode to an error value and returns its own result, which at that point is still whatever it held before the failure, probably null. So a retry that succeeds is invisible to the caller. Worse, because retry() runs before the error code is assigned, the outer assignment overwrites whatever code the successful nested attempt set.

The fix has two parts. First, retry should call the concrete request method instead of doInBackground(), and it should keep that method's return value. getRequestMethod() already tells the three paths apart: 1 means performPost, 2 means performUpload, and anything else falls back to performGet. That is probably the same dispatch doInBackground uses. Calling the perform method directly also avoids re-running anything else doInBackground might do around the request. I'll store the result in a retryResult field, since retry() returns void and the recursion depth varies. Each catch block then sets its error code first, calls retry(), and assigns result from retryResult, so a nested success wins on both the body and the code. I clear retryResult at the start of every retry so a stale value from an earlier attempt can never leak out. When the limit is reached or the task is cancelled, retryResult stays null and retryCount goes back to 0, as it does now.

Nesting needs a check. An inner failure calls retry() again, which sets retryResult, and the inner method returns it. The outer retry() then assigns that return value to retryResult, and the outer catch reads it. So the value propagates correctly through however many levels the counter allows. The condition retryCount++ < 3 caps the recursion, and isCancelled() stops it early.

performUpload needs more work. The HttpURLConnection, the DataOutputStream and the response InputStream are all locals inside the try block, so nothing closes them when an exception is thrown, and the connection is never disconnected. I'll move them above the try and release them in a finally block: close input, close dos, then disconnect conn when it is non-null. A small closeQuietly helper takes a Closeable and logs close failures through Logger.logWarn instead of letting them escape. The per-file FileInputStream is only closed on the normal path today, so its copy loop goes into its own try/finally. The connect-timeout and generic-exception catches both get the same retry ordering as GET and POST.

The User-Agent currently reads conn.getRequestProperty("User-Agent") on a fresh connection. That is probably null there, which would put a literal "null" in front of the app agent. System.getProperty("http.agent") gives the platform default instead, followed by B2CApplication.getUserAgent().

Tests should use a stub server that fails a couple of times and then answers. For each request method, they should check that the task returns the successful body with a success code rather than null with -1 or -4. A server that always fails should yield null with the error code, and retryCount should be reset afterwards. For uploads, the tests should confirm that the file stream and connection are released when the server drops mid-transfer, and that the sent User-Agent does not start with "null".